On the net banking payment screen, if the bank list fails to load, the error row offers no way out. Tapping it only shows the error toast, so the user cannot retry loading the banks and is stuck. Tapping the error row should always start a retry.

Right now onAdapterClick checks hasBankData first. While it is false, every click shows the tz_error_text toast and returns, and that includes a click on the error row. The branch that handles TYPE_ERROR, probably the one that starts the retry, sits further down the else-if chain and is never reached before a successful fetch. Yet a failed fetch is exactly when the error row exists. So the existing comment describes a dead end rather than something we want.

I'll exempt TYPE_ERROR from the guard by testing click.first against it with equalsIgnoreCase, the same way the other branches compare types. Bank and other clicks without data still get the toast. I'd rather not reorder the branches, because that could let bank selection run without data. I'll rewrite the comment to match. A test should check that clicking the error row with hasBankData false starts a fetch and shows no toast, and that clicking a bank row in that state still only shows the toast.